BaseFragment exposes the same behaviour under several names: doWork3, doWork2 and two doWork overloads for running work, and findViewById2 next to findView for looking up views. Subclasses call these names at random, which makes the code hard to read. I want one doWork name for running work, with and without the loading-bar flag, and one finder name.

Right now doWork(work) forwards to doWork3, which calls doWork2(work, true). doWork(work, showLoadingBar) forwards to doWork2, which holds the real body: it calls showLoadingBar with the flag, and per its comment, passing false hides a bar that is already showing. findViewById2 and findView both return findViewById(id). These layers add nothing. I will put the body into doWork(BaseWork, boolean) itself, make the one-argument doWork call it with true, and drop doWork2, doWork3 and findViewById2. I could have kept them as deprecated aliases, but leaving them would keep the mixed naming going.

Every subclass call has to move over. LuckFragment, RecommendFragment, RecommendFragment3, FansFollowsFragment and UserListFragment use doWork2, doWork3 and findViewById2. They should call doWork and plain findViewById, which is probably the inherited generic helper. Other callers still need a search. Behaviour must not change: the one-argument form still shows the bar, and false still hides it. A compile of all subclasses is the main check.